In this fragment, the field that holds the currently selected category id is named `sales`. It holds nothing to do with sales. It holds the cid passed to `initdata` on refresh, load-more and category taps. The misleading name makes the paging and category-filter logic hard to follow and invites mistakes when someone changes it later. Please give the field a name that says what it stores. Behaviour must not change: refresh, pull-to-refresh, load-more and category selection should work exactly as they do now.

Today the fragment keeps a private String called `sales`. Every place that touches it treats it as the active category filter. `refreshData`, `onRefresh` and the end of setup all set it to an empty string and call `initdata(sales)` to fetch the whole theme. The category adapter's click handler sets it to `juniorBeans.get(i).getCid()` after resetting `pageIndex` to 1. `onLoadMore` advances `pageIndex` and calls `initdata(sales)`, so the next page comes from the same category. The value is always a cid and `initdata` takes a parameter named `cid`. The name `sales` is just wrong, and it hides the fact that load-more depends on the last selected category.

I'll rename it to `selectedCid`. That fits the `cid` parameter and says that it follows the user's selection. I considered removing the field and passing values directly. But `onLoadMore` needs to remember the last choice between calls, so the field has to stay. This is a pure rename. Each assignment and each `initdata` call keeps the same value and order. The `setSeclection(1000)` highlight reset, the `pageIndex` handling and the `strings.clear()` call stay as they are. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for any other use of `sales`, such as logging or a saved-state key, so the rename is complete and it compiles.

No new behaviour needs a test. A quick manual check should confirm the filter still holds. Tap a category, scroll until load-more fires, and the added items should still belong to that category. Pull to refresh, and the full list should return with no category highlighted.